In the database access class, the title read from each row is stored in a field called `category`, while a separate `title` field sits unused. The naming is misleading and invites mistakes. Each record's title should be held under the name it actually represents.

In the loop that builds the list, I read the "title" column by name into the `category` field, then pass `category` as the second argument to the `Contents` constructor. The declared `title` field is probably never assigned in this loop, so it is dead weight. Anyone reading this would assume a category is being loaded, which is not true. The fix is a rename: assign the "title" column into `title`, pass `title` to `Contents`, and drop `category` from the field declarations. This changes no behaviour, because the same value reaches the same constructor slot.

Before dropping `category` I need to check that no other method in the class reads or writes it, or the file will not compile. The comment notes that columns 0 and 3 are read by position. I am leaving those reads as they are. A test should confirm that `Contents` objects still carry the row's title in the second position.